On the phone verification screen, the 60-second countdown keeps running after the user leaves the screen. It keeps updating views and state on an activity that is gone, which holds that activity in memory and risks errors. The countdown should stop when the screen is destroyed.

Right now, when a code is requested, the button handler turns off `phoneViewModel.enableCaptureButton` and subscribes an anonymous `ResourceObserver<Long>` to `timer`. Its `onNext` writes the remaining seconds, and re-enabling probably happens in `onComplete`. Nothing keeps a reference to that subscription. So if the activity is finished partway through the roughly 60-second countdown, the timer keeps emitting. The observer then holds the destroyed activity and its view model and keeps touching them. The fix is to keep the observer in a field, `countDownObserver`, assigned inline in the subscribe call, and to dispose it in `onDestroy` before calling `super.onDestroy()`.

I pick a single field over a `CompositeDisposable` because only one countdown can run at a time: the button stays disabled until `onComplete`. The null check covers a screen that is destroyed before any code was requested. Disposing an observer that has already completed is harmless. A test should destroy the activity mid-countdown and check that no further `onNext` updates arrive.